The EditorInfo helpers gate `contentMimeTypes` handling on a bare API level number, 25, in both the equality check and the copy routine. Readers cannot tell what that number means. The checks should name the Android release they depend on, so the intent is clear and lint tools can follow it.

In EditorInfoUtils, the equality helper skips comparing `contentMimeTypes` when `SDK_INT < 25`. The copy helper copies the array only when `SDK_INT >= 25`. API 25 is Android 7.1, which the platform names `VERSION_CODES.N_MR1`. The number works, but it is a magic constant. It hides the reason for the gate and is easy to mistype or drift between the two places. I want both comparisons to use `android.os.Build.VERSION_CODES.N_MR1` so they read as the same condition as the comment about API 25.

Behaviour must stay exactly the same. N_MR1 equals 25, so the strict `<` in the equality path and the `>=` in the copy path keep the same boundaries. I am not changing the null handling or the `Arrays.copyOf` call. No other code depends on the literal. Existing tests should pass unchanged. A useful check is that, on API 25 and above, two EditorInfos that differ only in `contentMimeTypes` compare unequal, and that a copied array is independent of its source.